The `CardType` enum, like its sibling `ChartType`, depends on small in-house helper packages: `collections.CollectionUtils`, `range.RangeUtils` and `support.ConstructorMarker`. It uses them to size its ordinal lookup map and to build its companion. These duplicate what the Kotlin standard library already provides. The enum should rely on the standard library instead, so the home-screen card model no longer needs those ad-hoc helpers.

Today `CardType` builds a `LinkedHashMap` keyed by ordinal in its static initializer. It sizes the map by passing `types.length` through `CollectionUtils.mapCapacity`, then clamps the result with `RangeUtils.atLeast(..., 16)`, so the capacity is never below 16. The `Companion` object is created through a constructor that takes a `support.ConstructorMarker` placeholder, always passed as null. The plan is to point these three dependencies at their Kotlin runtime equivalents: `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm doing a straight swap rather than rewriting the sizing logic or dropping the companion. That keeps the map behaviour and the public `Companion` field exactly as they are. The ordinal order, the floor of 16 and the null marker argument all stay the same.

`ChartType` gets the identical treatment, and other users of these helpers probably need the same change. Whether the old helper packages can be deleted afterwards still needs a check.

A test should confirm that each ordinal still maps to its constant after class initialization.